The sign-in popup still reaches through the global game object for its session manager, analytics and per-provider auth callbacks, while the other account popups (sign-up, email sign-up, profile) are being moved off that object. Sign-in should get these services from the binding it is attached to, like its siblings. That keeps the auth screens consistent and stops them depending on the game instance directly. Password and provider login, their analytics events, and the early exit for providers without a callback must behave as before.

Today SignInScreen makes five calls on `game`. It calls `game.getProfileSessionManager()` for `loginWithProvider` and `loginWithPassword`. It calls `game.getAnalytics()` to log the "login" event with a "method" parameter, which is either the provider name or "password". It calls `game.getAuthCallback(provider)` in `loginWithProvider`. The sibling screens make the same calls, so all of them are tied to the game instance. I want every auth screen to use one access path.

The screen already has a `styleBinding`, which the other PopupContent screens are switching to. So I route each call through it: `styleBinding.getPrefs()` returns the ProfileSessionManager, `styleBinding.getAnalytics()` handles logging, and `styleBinding.findScreen(provider)` supplies the AuthCallback. I use the same calls as SignUpScreen and EmailSignUpScreen rather than inventing another path, so the screens stay interchangeable. I also add the explicit `assets.Assets` import that the other screens get. It is probably needed where the file loads fonts or regions, but that still needs a check.

The behaviour to keep is narrow. When no callback exists for a provider, `loginWithProvider` must still return before the loading view appears. The analytics event name and method values must not change. The VoidCallback bodies stay as they are. A test should check three things: a successful password login and a successful provider login each log "login" with the right method, and an unknown provider returns without showing loading. Other screens still calling `game` need a look so the migration is complete.